In LocaleInfoFactory, the String provider is called simply "id" wherever it appears: the field, the constructor, the static create method and the provideLocaleInfo helper with its Javadoc. That makes it unclear what the string is. Readers should be able to see from the names that this provider supplies a device identifier. Behaviour and public signatures stay exactly the same apart from parameter names.

The factory holds two providers, a String one named idProvider and a Locale one. get() hands both to the static provideLocaleInfo, which builds a LocaleInfo from idProvider.get() and localeProvider.get(). The name "id" says nothing about which identifier is meant, so anyone reading the factory or the generated-style Javadoc has to look elsewhere to learn it. Renaming it to deviceIdProvider everywhere, including the field, the constructor, create, provideLocaleInfo and the @param tag, makes the meaning local to this file. I keep the Locale provider's name as it is because it is already descriptive.

This is a pure rename. Parameter names and private field names are not part of Java's binary or source call interface, and argument order and types stay the same, so callers of create, the constructor and provideLocaleInfo need no edits. I should still search the project for reflection or name-based lookups of the old field name, which would probably be unusual here. I considered renaming the LocaleInfo constructor parameter as well for consistency, but that belongs to another class and should be a separate look. No new test is needed beyond a check that get() still passes the device id string first and the locale second into LocaleInfo, so a swapped-argument slip during the rename would be caught.